The server facade tests each carry their own plumbing. The generator facade test borrows its session and package helpers from the scripting facade test through static imports, and it opens its own JDBC connection to seed rows. The bus-mapping, model and softlock tests repeat their own logins and SQL setup as well. This makes the tests depend on one another and copy the same code from file to file. Each test should get its sessions, root package, element creation and raw SQL access from the shared test base. Behaviour and assertions should stay the same apart from the user name of the session.

Right now the generator test's setup builds its session with adminSession() and its GenPkg package with create(session, rootPackage(), …). All of these are static imports from ScriptingSessionFacadeTest. One test class is used as a helper library by another. If someone changes or renames the scripting test, the generator test breaks. It also means the generator test quietly depends on whatever that class does when it is initialised. The rights test takes its unprivileged user from restrictedSession(), which comes from the same source.

The file also has a private sql(statement, args…) helper. It opens a DriverManager connection using ExamModelSettings.getUrl, getUser and getPassword for MODEL, binds each argument with setObject at index i + 1, and runs executeUpdate. The bus-mapping, model and softlock tests each keep similar plumbing: DriverManager, PreparedStatement, their own SessionLocal logins, and some of them NameUtil or JobLocal. Because these pieces are copied, the way they behave can drift apart.

I want the common pieces in ServerTestBase, which all these classes already extend. It should offer a privileged session (designer()), a restricted one (reader()), the model root (root()), create(…), a login(user, domain), a shared modeler() facade, name(…), and a parameterised update(sql, args…). I prefer the base class to a separate utility holder, because facade() and MODEL already live there. Subclasses can then call the helpers without qualifying them. In this file, once create is inherited, the ScriptingSessionFacadeTest imports, the java.sql imports and ExamModelSettings can all go. The private sql helper goes too, and each call becomes update with the same SQL text and arguments.

The shared update has to bind arguments exactly as sql did, in order, using setObject. The callers pass byte[] content, a boxed long, a short code kind, and nulls. For example, BRANCHID and VERSIONID are null when element is null, and CONFIGORPICKERID may be null. So update must accept null arguments the way the old helper did. The update helper needs to commit, or use auto-commit, the way the DriverManager connection did. Otherwise the facade, running in its own transaction, won't see the seeded XMSHAREDBLOB, XMGENCODEMETA, XMGENMODELINCONSISTENCY and XMGENCHANGELOG rows.

One change in meaning follows. The session is no longer i6admin but designer. That user is probably logged in under the SYSTEM domain, but I still need to check the base helper. So the CAUSINGUSER values written for the inconsistency and change-log rows change from "SYSTEM\\i6admin" to "SYSTEM\\designer". The expected author in the problems test changes the same way. The 'TEST\\other' row stays as it is. It is probably meant to check that problems caused by another user are kept apart, so its user must differ from the session user. I also need to check that the designer session holds the functional and data rights the generator calls need. I should also check that reader() is still refused by getCodeTimeBased, getAllProblemIDs and startRebuildAll with OperationAuthorizationException.

For tests, the existing ones should pin this down as they are. GenPkg is still created under the root, and the owning element's full name still reads "GenPkg.Faulty". The generator status still reports three scopes after a change-log row is inserted. The author round-trips as the designer's qualified name. The rights test still throws for the restricted user. The other facade tests must keep compiling and passing on the shared login, modeler and name helpers. Once they are moved, nothing should import from another test class any more.